Several test helper classes and test files each carry their own copy of "read the last toast's text". The copies disagree: one crashes when the toast has no view, one returns null, one falls back to the plain toast text. I want a single shared way to read toast messages that behaves the same everywhere. Go-online tests should also have a shortcut for opening one of sale01's own plans that has visits.

Right now GoScreens.toast() takes ShadowToast.getLatestToast(), looks for R.id.tvCustomToastMessage in its view, and falls back to ShadowToast.getTextOfLatestToast(). SupportSteps, AgencyRulesTest and LoginTest each have a private or static lastToast() doing almost the same thing with weaker null handling. AgencyRulesTest and LoginTest call getView() without checking it, and SupportSteps gives null when the custom message view is missing. Reading toasts is not specific to the go-online screens, so the GoScreens version is the most complete one and should move to AppDriver, which every test already drives through. Its null checks are the ones to keep: no toast gives null, a null view or a missing message view falls back to the plain toast text.

Once the shared AppDriver.lastToast() exists, the local copies and their Toast, TextView and ShadowToast imports go away, and each call site changes to the shared helper. Other callers of GoScreens.toast() probably need the same rename, which I still have to check. While editing GoScreens I'm also adding openOwnPlan(). It signs in as sale01 with "Sale@123" and opens the plan "Kế hoạch tuần 51 - Ninh Kiều", so go-online tests stop repeating that setup. The existing login and agency assertions should pass unchanged with the shared helper, but they no longer pin down that the custom toast message is read, since the helper falls back to the plain toast text.